The recommendation adapter that shows suggested videos in the player no longer compiles against the current player callback interface and the ad callback helper. Its mute and player-ready forwarding call helper methods that the build rejects, two overrides declare a bare `Pair` return type with no type arguments, the recommendations override uses the wrong list element type, and the poster image is loaded into a view that may be null. This blocks the module from building. The adapter should build again and keep forwarding every callback to the ad helper as before, and it should skip the poster when the view is missing.

Right now `RecommendationAdapter` implements `PlayerCallback` and hands almost every override to `AdPlayerCallbacks`. `onMute` calls `AdPlayerCallbacks.onMute`, and `onPlayerReady` calls `AdPlayerCallbacks.onPlayerReady`. Both `getAuthToken` and `onContainerRequired` return a bare `Pair`, which Kotlin does not accept for a generic type. `recommendData` takes `ArrayList<Any>`. In `onBindViewHolder`, `holder.poster` goes straight into `SWImage...into()` even though it is probably nullable. Each of these is a compile error, or a mismatch with the overridden signature, so the fix is to align the file with the current signatures rather than change any behaviour.

For the helper, I am calling `onMuteChanged` and `onBufferingChanged` instead of the old names, on the assumption that these are the forwarding entry points that now exist. Pairing `onPlayerReady` with a buffering-named method is not an obvious match, so I still need to check that it is really the intended target and not just whatever compiles. I am typing the two `Pair` returns as `Pair<String, String>` for the auth token and `Pair<Int, FragmentManager>` for the container, which means importing `FragmentManager`. The helper's `getAdPair` and `getPlaybackPair` apparently return an untyped pair, so I cast. That cast is unchecked and only fails later, at the use site, if the contents differ. Changing the helper to return typed pairs would be cleaner, but that touches other callers, so I keep this fix local. `recommendData` switches to `ArrayList<RecommendItem>` to match the interface, and it still passes the list to `onPlaylistUpdated` unchanged.

For the poster, I wrap the load in `holder.poster?.let`. A missing view then just skips the image instead of failing, and the existing `http` check still gates the load. Beyond a clean build, a test should bind an item whose poster view is null and expect no crash. It should also check that mute, ready, volume and playlist callbacks each reach the matching helper method with their arguments unchanged.